The camera preview view used by the OCR translator screen is written against camera, size and permission types whose names (d_2, D3.a_2, K.a_2) and methods (t(), y(), s(), q(), z(), a(), b()) say nothing about what they do. The screen that hosts the preview now works with the project's own CameraSource, so the preview must accept that source. Its start, stop, release, preview-size and facing logic should read plainly and behave as before: the overlay is sized for portrait or landscape, and the camera starts only once the surface is ready and camera permission is granted.

Right now the preview view keeps its source in a field typed as d_2 and drives it through single-letter calls. From where they are used I read t() as release, y(holder) as start on the surface holder, z() as stop on the background thread, s() as the preview size and q() as the facing passed to setCameraInfo. The size is a D3.a_2 whose b() and a() feed width and height in onLayout. The permission check goes through K.a_2.a(context, CAMERA) and its result is compared with PERMISSION_GRANTED. The names are unclear, but the roles show from how the results are used.

The need comes from the activity side. OcrTranslatorActivity already imports app.encoding.CameraSource and calls setFlashMode on its cameraSource. Once that source is the project's CameraSource, setCameraSource and setCameraSourceAndOverlay have to take that type or the hand-off will not compile. I am retyping the field and both setters to CameraSource and switching every call to the descriptive one: release(), start(surfaceView.holder), stop(), previewSize and cameraFacing. The size becomes android.util.Size, read through width and height. For permission I use ContextCompat.checkSelfPermission, which returns the same PERMISSION_GRANTED constant, so both comparisons keep their meaning.

I could keep a thin wrapper around the old type, but that leaves two camera abstractions and hides the mismatch. A direct swap also keeps the method's shape intact, so the control flow I am not touching stays as it is: the startRequested && surfaceAvailable gate, the background thread in stopCameraAsync, and the empty catch around stop.

On edge cases, startCameraIfReady still uses !! on both the source and previewSize. That is fine only if previewSize is set once start returns, which I need to check in CameraSource. onLayout already copes with a null previewSize by falling back to the 320x240 aspect, and I keep that. The min/max step in startCameraIfReady is symmetric, so a width/height mix-up could not affect it. In onLayout it would, because width and height go in directly. I am mapping b() to width and a() to height, as the existing assignments do. The permission check sits in two places, the surface-created callback and onLayout, and both need the same call so a grant that arrives later is still picked up on the next layout.

Beyond this view, CameraSource needs a look to confirm that previewSize is a nullable Size and that cameraFacing is the int setCameraInfo expects. The activity has to build and pass that source, and TextBoxGraphic and the recognizer wiring move to TextBlock and TextRecognizer at the same time, so the overlay, graphic and preview must agree on types before anything compiles. The activity also casts graphicOverlay to GraphicOverlay<TextBoxGraphic> for the processor, and that should be checked to be sound.

A test should fix the overlay mapping. With a 1280x720 preview, setCameraInfo receives 720 and 1280 in portrait and 1280 and 720 in landscape, with the source's facing passed through. It should also check that without camera permission start is never called even once the surface exists, and that a null source leads to stop on the background thread. After releaseCameraSource the field should be null and release called once. With no preview size, layout should use the 320x240 fallback.